The event bus code in our graph and list screens is very hard to follow. Registering, unregistering and posting all go through one-letter methods (`a`, `b`, `c`). Subscriber methods are marked with an annotation named `h` from an unclear package, and the bus type itself has a meaningless name. Nobody can tell at a glance what a call does or which methods receive events. I want every screen to use the event bus library's own readable API so the code is maintainable. Event delivery and lifecycle behaviour must not change.

In BabyScaleGraphFragment, `onStart` calls `eventBus.b(this)` when the bus is non-null and `onStop` calls `eventBus.c(this)`. `updateGraphData` is marked `@h`, imported from `b.d.a`. The spinner handling posts `BooleanValue` flags and `Events.RequestEvent` objects through `eventBus.a(...)`. Other screens follow the same pattern: PieFragment, MyCoachSummaryFragment, GlucoHistoryFragment, TermoListFragment, and FullscreenGraphActivity, where the field type is `b_2`. The mapping is consistent everywhere: `a` posts, `b` registers, `c` unregisters, and `h` marks a subscriber. The names hide that, which is what makes the code so hard to read.

I'll use the library's real names directly: `Bus`, `@Subscribe`, `register`, `unregister` and `post`. I considered wrapping the bus in a helper of our own with readable method names. That only adds indirection over an API that is already clear. Swapping to a different bus library is also out, because it would change delivery semantics. A straight one-to-one rename keeps behaviour identical, and every call site stays recognisable.

The subscriber annotation is the risky part. If a handler ends up with an annotation the bus does not scan, it stops receiving events with no error at all. So I need to check that every `@h` becomes `@Subscribe`, and that subscriber methods stay public with a single event parameter. The existing `eventBus != null` guards around register and unregister in this fragment stay as they are. The onStart/onStop pairing stays too, as do PieFragment's onResume/onPause pairing and FullscreenGraphActivity's. The ordering of posts in the spinner logic must also not move. The `BooleanValue(false)` is posted before the evolution `RequestEvent`, and that order needs to survive.

Beyond the files listed here, every other user of the `b.d.a` names needs the same treatment. That probably includes `BusProvider.getBus()`'s return type, the base event bus fragment and the build dependency; I still need to check those. For tests, I want to pin down three things. A `GraphUpdateEvent` posted after `onStart` reaches `updateGraphData`, and none arrives after `onStop`. Selecting a new evolution type posts `BooleanValue(false)` and then a request carrying the weight or height measurement type. Switching away from an evolution type posts `BooleanValue(true)`.